Each time a NeoSnackBar is attached to the window, a new full-screen FrameLayout is added to the decor view, so layers pile up with repeated snackbars. Also, dismissing a snackbar by hand does not stop its timed auto-dismiss, which later runs a second dismissal. Both should be fixed.

When the snackbar attaches to the window, it builds a MATCH_PARENT FrameLayout, adds it to decorView, and stores it as container. Nothing ever reuses that frame, and dismiss only removes the snackbar from it, not the frame itself. So every snackbar leaves one more empty full-screen layer behind. I'll mark the frame with a fixed tag and look through decorView.children for a FrameLayout carrying that tag before making a new one. Then all snackbars share one container. I'm choosing a tag over holding the frame in a static field because a static field would keep a reference to an old window's view.

The timed path waits for `appeared`, calls waitIt(duration), and then calls dismiss(true) whenever waitIt returns true, with no check for an earlier dismissal. If the user already dismissed the snackbar, onDismiss runs twice and the removal animation runs on a view that is already gone. A `dismissed` flag that dismiss sets, and that the timer path checks, stops this.

A test should check two things. First, showing two snackbars in a row leaves exactly one tagged frame in the decor view. Second, a manual dismiss before the duration ends calls onDismiss only once.